The IM conversation and group listener interfaces hand callers loosely typed lists (`MutableList<Any>`), so every consumer has to cast. I want them typed with the SDK's real types and nullability. Conversation callbacks should reach our listeners unchanged, including null lists and null entries, without casts.

Today `QimConversationClient` overrides `onNewConversation`, `onConversationChanged` and `onConversationDeleted` with lists whose elements are non-null. It then forwards each list to every registered `IMConversationListener`. I am retyping that interface to take `MutableList<V2TIMConversation?>?` and `MutableList<String?>?`. Kotlin generics are invariant, so a `MutableList<V2TIMConversation>` cannot be passed where the nullable-element list is expected. The SDK callback is Java, so its platform types let me declare the element type nullable in the override. Doing that lets me pass the list straight through.

I could keep the non-null overrides and copy through `filterNotNull`. That allocates a new list and quietly changes what listeners receive. Casting back to `Any` just brings the old problem back. `ConversationUnreadTrace.conversations` probably needs a look to confirm it accepts the nullable-element list.

For deletion, a null ID list logs nothing, but null is still forwarded to every listener. `onConversationDeleted` has no default body and used to take a non-null list. So every implementer has to update its signature and handle both null lists and null IDs. A test should check that each listener receives the exact list, null or containing nulls, for all three callbacks.